The press "pop" animation on list items runs in the wrong order. The item should grow to 1.1 over 100 ms and then shrink back to 1 over 400 ms. Today the shrink runs first, so the whole effect is delayed and looks wrong. The cached fade-out and slide animations also fire their end callbacks more and more times with each use. Each animation should play correctly and fire its callback once per run.

The scale set is built as one chain: play(scaleXAnim1).with(scaleYAnim1).after(scaleXAnim2).with(scaleYAnim2). The existing comment states the builder rule: with() after after() attaches to the play() anchor. So scaleXAnim1, scaleYAnim1 and scaleYAnim2 all wait for scaleXAnim2's 400 ms to finish. That means the X shrink runs alone first, and then the grow and the Y shrink run together. I split this into two builder calls. One plays scaleXAnim1 with scaleYAnim1. The other plays scaleXAnim2 with scaleYAnim2, after scaleXAnim1. Now the 100 ms grow comes first and both axes shrink together afterwards. The alpha fade stays outside the set as before.

fadeOutSet and slideAnimator are cached and reused, and each call adds a new AnimatorListener without removing the old ones. The comment even says each call adds one more. So onAnimationEnd work multiplies with use. I call removeAllListeners() before start() so that only the one listener added afterwards is left.

One thing I need to check: nothing else should attach a listener to these sets that removeAllListeners would wipe out. A test should check that the scale runs in order, 1.1 then 1, and that the end callback runs exactly once on the second and later plays.